The home-screen Robolectric tests are fragile. They read a category's contents from whatever rows the RecyclerView has laid out, and they wait for the second page by polling until a fourth row exists. That assumes the list lays out rows and asks for more on its own. Under Robolectric, which draws no frames, that assumption may not hold. The drawer test has the same problem: it waits for the drawer to open or close, but nothing advances the slide. The tests should check what each list actually holds, trigger paging on purpose, and finish without depending on frame drawing.

Right now `HomeTest` has its own `names(activity)`. It walks `row(activity, i)` from 0 until it gets null and joins the `tv_name` text of each view. So it only sees views the layout manager has already placed for those positions. The first test also waits with `idleUntil(() -> row(activity, 3) != null)` and expects the second page's "Summer Song" to show up. That expectation rests on the last row of page one being bound and that bind requesting page two. The category test and the filter test likewise wait for `row(activity, 2) != null`. Every one of these waits depends on layout having happened.

I think the root cause is that the tests treat "laid out" and "loaded" as the same thing. The fragment list (`pm`) keeps its items in `d`, and `HomeTestSupport` can already reach it through `list(activity)`. Asserting on `d` checks the data itself, whatever the viewport covers. I am moving `names` into `HomeTestSupport` as a static helper that iterates `list(activity).d` and joins `getName()`, then importing it along with `list`. The new `VideoListTest` reads `d` directly as well. Going the other way, by forcing measure/layout on the recycler until enough rows exist, would still tie the tests to viewport size.

For the paging assertion, the test has to cause the fetch instead of hoping it happens. The comment already says the last row of page one asks for page two. So I check the first page, "Only LOVE, Rainy Day, Love Story", call `list(activity).f.scrollToPosition(2)`, wait until `d.size() == 4`, and then assert all four names. That keeps the claim "the last row of page 1 asks for page 2 once it shows" and makes the trigger explicit. The assertions about row 0's name and its "Download" label stay view-based, because those are about rendering. For them I wait on `row(activity, 0) != null` and no longer on row 2 or 3.

In the category and filter tests, each wait becomes `list(activity).d.size() == 3 && row(activity, 0) != null`. The latest-filter wait also keeps its check that row 0 reads "Old Pals". That check is important. Before the reload lands, the old list already has size 3, so the size alone would pass too early. `home()` in the support class probably needs the same relaxed wait, namely at least three items and a bound row 0.

For the drawer, `DrawerLayout` animates through a `ViewDragHelper`, which is driven from `computeScroll()` each frame. If no frames are drawn, `isDrawerOpen` may never turn true. Inside each `idleUntil` predicate I call `activity.drawerLayout.computeScroll()` before checking `isDrawerOpen(Gravity.START)` or `!isDrawerVisible(Gravity.START)`, so every poll steps the slide the way one frame would. I would rather not reach into the drag helper or skip the animation, because the test should still go through the real close triggered by clicking a drawer item.

For edge cases: sizes are compared with `==` and not `>=` when I want to be sure no extra page loaded. After the scroll, `d` must be exactly four. The tests should pin down that page one holds three items, that an explicit scroll to its last row loads page two in order, that changing the filter reorders the same three items, and that the drawer opens and closes. The new `VideoListTest` covers the deeper paging rules, including stopping at the last page.